The app's data layer has no way to change a user's username or to log a user out. The backend offers both: a username update keyed by national code, and a logout call. The domain's UserRepository expects the data side to serve them. Until the data layer forwards these requests to the server, the settings screen cannot rename an account and the app cannot end a session on the server side.

Today UserDataRepository routes validation, friend invitations and invitation-code checks through dataSourceFactory.create(CacheStrategy.ONLINE_FIRST). The domain mappers convert the models to request entities on the way down. The domain UserRepository now declares changeUsername(Username) and logout(), so the data implementation has to supply them. UserDataSource needs matching methods. UserOnlineDataSource needs to delegate them to UserRetrofitService, which should expose a PUT on the users/username endpoint and a POST on users/logout. Logout returns nothing useful, so I'll type it as a Completable rather than Observable<Object>. That way callers only see completion or error. changeUsername stays Observable<Object>, like validateInvitationCode, because the response body isn't modelled.

I could add a ChangeUsernameRequestMapper to match the other mapper fields. But the Username model is just a national code plus a new username, so building a ChangeUsernameRequestEntity inline is simpler and adds no injected dependency. Both calls go through CacheStrategy.ONLINE_FIRST. Any other data source the factory can return also has to implement the new interface methods, and that still needs a check. A test should stub the data source and pin down three things: changeUsername receives an entity carrying exactly the model's national code and new username, logout completes when the service completes, and server errors pass through unchanged.